The bitmap-combining helpers in ImageSaver, concatVertical and coverBottom, name their second parameter "bb". From the signature alone a caller cannot tell which image goes where or which one gets rescaled. This parameter is the image placed under, or laid over the bottom of, the current bitmap, after being scaled to its width. The name should say that, so these methods read clearly without tracing the body. This is a readability cleanup only. Both methods must produce exactly the same bitmaps and log the same values as today. The same tidy-up of vague parameter names is being done in a few other classes.

Both static methods take a currentBitmap and a second bitmap called bb. concatVertical scales bb so its width matches currentBitmap. It makes a canvas whose height is currentBitmap's height plus the scaled height, draws currentBitmap at the top, and draws the scaled bb at y = currentBitmap.getHeight(). coverBottom does the same scaling but keeps currentBitmap's size. It draws the scaled bb at cbHeight - scaleHeight, so the image overlays the bottom strip. In both, the second argument is the bottom image, but "bb" says nothing about that.

The fix is a rename to bottomBitmap. That fits both uses: one puts it below the current bitmap, the other covers the current bitmap's bottom edge. I considered names like "footer" or "overlay", but overlay only fits coverBottom and footer assumes how callers use it. bottomBitmap is neutral and true for both methods. The matching changes elsewhere, such as f to degree in ArcView and activity2 to activity in WeixinShare's getInstance, are the same kind of cleanup, so this stays a rename and nothing more.

The parameter is reassigned inside each method to the scaled copy from Bitmap.createBitmap. Every reference has to change together: the width and height reads, the scaleH division, the createBitmap call and its source arguments, the two DebugLog.logInfo calls, and the drawBitmap call. If I miss one, the code won't compile, because no field or local named bb remains in scope. I also won't refactor the reassignment into a separate local. That would change the method shape, and the goal is a name change only.

Java binds arguments by position, so changing a parameter name doesn't affect any caller. Callers of concatVertical and coverBottom need no edits, and the signatures stay the same apart from the name. The odd bits stay as they are: the names scaleWidth and scaleHeight (they hold dimensions, not scale factors), the deprecated cv.save(Canvas.ALL_SAVE_FLAG) call, and the float-to-int truncation of height. Touching them would turn a rename into a behavior change. The Chinese comment on the coverBottom createBitmap line stays too.

Edge cases are the same as before. A zero-width bottomBitmap still divides by zero in the float math, and nothing new is introduced. The log tags "combiningBitmap" and "coverBitmap" and the logged values don't change.

For testing, a check should confirm identical output for fixed inputs. Take a 100x50 current bitmap and a 50x20 bottom bitmap. concatVertical should return a 100x90 bitmap with the scaled bottom image starting at row 50. coverBottom should return a 100x50 bitmap whose bottom 40 rows come from the scaled image. Comparing pixel buffers against results from the current code confirms the change is only a rename.